When a player with no network taps Buy in the lifeline popup, the "network required" notice should read as a finished sentence naming the game: "Meldelix Hanging needs a network connection." Today that message is built without the software name, so the wording is probably left incomplete. The "you won" game-over dialog has a similar gap: it should name the opponent, as in "You beat bob!", the way the "they won" message already does. After the offline notice is dismissed and the network is back, Buy must still open the coin store. These are messages players read, so they need to be right.

GameFragment.showNoNetwork builds the alert from txt_network_required_title and txt_network_required_message with getString, but it passes no format arguments. The message resource probably expects the software name, so I pass GameApplication.getSoftwareNameFor(getContext()) as its argument. The lifeline Buy path probably reaches showNoNetwork through an existing connectivity check; I should confirm that rather than assume it. The game-over text has the same kind of gap. It calls String.format with getOpponentName() only when the message is txt_gameover_they_won. I widen that condition to include txt_gameover_you_won, and I keep the getOpponentName() null guard so an unnamed opponent still gets the plain string. I could have given each message its own branch, but the ternary that already exists handles both cases once the condition is widened.

In LifelineTest, the no-coins case currently only checks that Use is disabled and that the popup stays open, then clicks Buy. I hold the popup in a local variable, take the Robolectric ConnectivityManager from board.get(), and save the active NetworkInfo. Then I set the active network to null and click Buy. The test waits for the fragment tagged "dialog" plus HangingDialogId.HangingGameFragment_NoNetwork.getId() to be added, asserts the exact message text, and taps the positive button. After that it restores the saved network and clicks Buy again, so the existing assertions still see the store intent with launchCoinTab. Restoring the network matters because the later store check depends on being online.

In ReplayTest, answer() should return the dialog's message text so the win path can assert "You beat bob!". Other callers can ignore the return value. These tests pin down three things: the exact offline wording, that Buy still opens the store once the network is back, and the named victory text.